The session-store code in AuthSessionHolder types its delegated-property references with the opaque type u20.t. This makes the reads of the stored attribute map and the trust key hard to follow. It should use Kotlin's standard property-reference type, matching the other files that touch KeyValueStore, so readers recognize what is passed.

AuthSessionHolder reads two delegated properties from KeyValueStore. The first is entry 2 of KeyValueStore.i, which it passes to sessionStore.d.getValue to get the HashMap of user attributes. The second is entry 1, passed to trustedStore.c.getValue to fill setLastUserIsTrusted. Both are held as u20.t, an unclear name that really stands for a property reference. The same type runs through SessionAttributesKt.getAttribute/setAttribute, the q20.a_2 observers, the button views' property arrays and SsoSdk. So the rename has to happen everywhere together, or the array and delegate signatures stop matching.

I am switching to kotlin.reflect.KProperty, not adding a local alias or wrapper, because the delegates already take a property reference. Using the standard type keeps every call site the same apart from the declaration. The array indices (2 and 1) and the getValue calls stay as they are, so behaviour should not change. The test that matters is that this file and its callers compile against KProperty and still read the same index slots.